On the connection details screen, the tariff list button (when it is fed by the view model), the external content button and the sticky tariff button each wire up their own inline click handler. The screen already has a shared click listener for opening tariff content, but it only accepts the older tariff type. All three buttons should open their content through that one shared path, so opening tariff content behaves the same wherever it starts.

Today each observer of tariffListAction, externalContent and stickyContent sets a lambda on its button that calls openTariffContent(content). ConnectionDetailClickListener exists to do that same call, but it holds a Tariff2, while these observers probably emit ExtContent. So it cannot be reused here, and the click handling is split. I will change the listener's field and constructor to take ExtContent, and drop the unused DEFAULT_ARG locals in its onClick branches. Then the three observers can set ConnectionDetailClickListener(this, content, 1) instead of their own lambdas. Mode 1 falls into the default branch, and for now that does the same thing as mode 0.

Each new emission still replaces the listener, just as the lambda did, so the latest content wins. The TariffOverviewClickListener branch stays as it is. I still need to check two things. First, that openTariffContent takes ExtContent. Second, that no remaining caller builds the listener with a Tariff2, since that call would no longer compile. A test should show that clicking each of the three buttons calls openTariffContent with the most recently emitted content.